The shop order report screen cannot be reached through the app's routing. An app link to /phone_report/shop_order_report should open it, and it should receive the shop id, the filter time JSON and the selected time type from that link. Report links and navigation rely on this, so the routing tests should also cover it.

The routing test in ReportRoutesTest already checks the other report screens. It sends a path or a navigator call through AppRouter, reads the next started intent, checks its component class, and then runs TheRouter.inject on a fresh activity to confirm the autowired fields. ShopOrderReportActivity has no such check. The AppRouter setup now registers an autowire binding for it alongside the other report activities, and that binding is what fills its fields. Without a test, a broken path or a wrong parameter key would go unnoticed.

I'll add a case to the existing route test instead of writing a separate test class, so it reuses nextStarted and the shared router setup. The case navigates with navigateWithParams using shop_id, filter_time_json and selected_time_type. It asserts the started class, then injects and compares shopId, filterTimeJson and selectedTimeType as a list. The JSON value contains quotes and braces, so the test also shows that it arrives as one unchanged string. The test needs the ShopOrderReportActivity import, and the activity itself still needs a look to confirm it declares those fields under those keys.